The light-delay section of the scooter config panel keeps its four dial labels in fields called label1 to label4. The names say nothing about which stop each one shows, and the field line lists them in reverse order. The doc comment on the delay value depends on those numbers too. That makes the highlighting logic easy to misread and easy to break, because bolding the wrong label looks like ordinary code. I want each label named for the stop it marks (close, 10, 20, 30), with the comment matching. The dial's behaviour should not change at all.

Today `setupLightDelay` looks up four TextViews and stores them as `label1` through `label4`. `label1` is `tv_rLightdelay_close`, `label2` is `tv_rLightdelay_10`, `label3` is `tv_rLightdelay_20` and `label4` is `tv_rLightdelay_30`. The same four-way highlighting block then appears in two places. It runs once when the page opens, keyed on `lightDelay` being 0, 10, 20 or 30. It runs again in the croller listener after the progress snaps to one of the stops at 1, 33, 66 and 100. Each block bolds one label, sets `config_text_selected` on it, and resets the other three to normal and `config_text_unselected`.

The trouble is readability, not behaviour. When you read `label3.setTypeface(label3.getTypeface(), Typeface.BOLD)` next to `lightDelay = 20`, you have to jump back to the findViewById calls to confirm that label3 really is the 20 label. The field is declared as `label4, label3, label2, label1`, which makes this harder still. The javadoc on `lightDelay` explains the value through those numbered names, so it cannot be read on its own either.

I'll rename the fields to `lightDelayCloseLabel`, `lightDelay10Label`, `lightDelay20Label` and `lightDelay30Label`. I'll update every use in the initial-state branches and the four snap branches, and reword the javadoc so it runs from the close label to the 30 label. The code does suggest a bigger cleanup. The eight-line highlight block is repeated eight times and is begging to become a helper that takes the selected label, or an array indexed by stop. I'm holding that back on purpose. A pure rename is trivial to review and cannot change any behaviour. Folding the blocks together would mix a structural change into what should be a mechanical one. That can follow on its own once the names make the intent obvious. `referenceLabel` and `lightDelayCroller` already have clear names, so I'm leaving them alone.

The main risk is crossing a wire during the rename. Each branch must still bold the label whose view id matches the value it assigns to `lightDelay`. The bold call passes the label's own `getTypeface()`, so the receiver and the argument have to be renamed together. The snap conditions stay exactly as they are, including `lightdelaySet <= 50 && lightdelaySet > 50 - 34` for 10 and `lightdelaySet <= 50 - 34 && lightdelaySet >= 0` for close. So do the `setProgress` targets and the "runs after every release" logic that follows.

Beyond these spots, I still need to check whether anything else in the class touches `label1` to `label4`, for example a reset or save path. The compiler will flag any reference I miss, since the old names will no longer exist. The layout ids don't change, so no resource edits are needed.

A test should pin down the mapping, not the names. For each stored `lightDelay` of 0, 10, 20 and 30, opening the section should bold and colour only the view with the matching id, and the croller should land on 1, 33, 66 or 100. Releasing the dial inside each band should produce the same single highlighted label and the same `lightDelay` value as before the rename. That confirms nothing was swapped.